The parcel-writing helpers have names like do__2, do__12 and do__17. That makes writeToParcel in ExperimentTokens, and its matching reader, hard to check field by field. A reviewer cannot tell which writer handles which type without opening the helper class. The helpers should carry names that say what they write, so that mismatches between writer and reader can be spotted by reading.

ExperimentTokens.writeToParcel opens an object header, writes eight tagged fields with ids 2 through 9, and then patches the header size. The calls go through helpers on c whose names say nothing. do__12 writes the account string, do__16 the raw byte array, do__17 the byte-array arrays, and do__18 the int array for weakIds. do__2 and do__3 open and close the header. The creator reads the same ids back through equally opaque methods on b. Nothing is broken on the wire; the problem is that nobody can confirm by reading that id 8 is written as an int array and read back as one.

The helper class's methods are being renamed across the codebase, and EventParcel, cu and ce move to the new names too. So this file only needs its call sites switched to beginObjectHeader, writeString, writeByteArray, writeByteArrayArray, writeIntArray and finishObjectHeader. The ids, the field order and writeNull=false must stay exactly as they are. Adding wrapper aliases would keep two names alive, so I'm not doing that. Any remaining caller of the old names in files I haven't touched still needs a look. A round-trip test is worth adding: write an ExperimentTokens to a Parcel, read it back with the creator, and check that every field, including nulls, comes back unchanged.